The JSON model classes in the http.json package label their fields with a `c_2` annotation imported from a package named `qb`. That name says nothing about its purpose, and it is unclear whether the JSON library actually honours it. If it does not, keys such as "ranking_name", "max_fold_message_id" and "user_profile" may stop mapping to their properties. I want these models to declare their wire keys with the standard Gson annotation. That makes the mapping readable to anyone maintaining the classes and keeps request and response parsing dependable.

Today every model in this package imports `qb.c_2` and puts `@c_2("key")` on each property. Examples are JSAwardsListRes with its nested JSList, JSSignUpReq, JSPickUserRes with JSComment, JSPickInfo with JSImage, and JSAwardsBetListReq. The key strings already match the property names, so the annotation's real job is to pin the wire format. A rename should then not change what is sent or read. The trouble is the annotation itself. Its name is opaque, and whether the serializer reads it depends on code outside these classes. A maintainer cannot tell from the file what the key binding means, or whether it works at all.

I am replacing it with `com.google.gson.annotations.SerializedName`, because these are probably Gson-backed models. The keys stay exactly as they are. I keep each existing use-site form as it is. JSPickInfo and JSImage keep `@field:`. The other classes keep the bare annotation on constructor properties, which Kotlin should probably apply to the backing field, since SerializedName targets fields and methods. I leave the types, nullability, defaults and the Serializable parents alone.

A few details need care. JSList's `from` property has no annotation and stays that way, so it still binds under its own name. JSList keeps its defaults: an empty string for text, 0 for numbers, `0F` for `max_odds`, and null only for `img_url`. `ranking_name` on the outer class keeps no default. The KDoc on JSComment and on JSPickInfo names `c_2` when it explains where keys come from, so that wording changes to SerializedName.

This is not only this file. Every model in the package that imports `qb.c_2` needs the same swap, and so do the other files changing alongside it. I also still need to check that Gson is a declared dependency of the module. A test should parse sample JSON for JSAwardsListRes and JSPickUserRes, including snake_case keys like `max_fold_message_id` and `user_profile`, and assert that every field is populated. It should also check that JSList fields absent from the JSON keep their defaults. Finally, it should serialize JSSignUpReq and JSAwardsBetListReq and confirm the emitted keys are unchanged.